The bidirectional collection, list and map helpers depend on view classes from the AWS SDK runtime, which keeps them internal, so we should not be importing them. The map helper also force-unwraps all four converters and crashes when any is null. These views should be our own, and a missing key or value converter should leave that side unchanged.

Right now the file imports CollectionView, ListView and MapView from aws.smithy.kotlin.runtime.collections.views and renames them to BidirectionalCollectionWrapper, BidirectionalListWrapper and BidirectionalMapWrapper. The SDK keeps these views internal, so we are leaning on something it does not offer for use. bidirectionalMap takes nullable converters, yet it applies !! to all four and passes them in the order key-to-dest, key-to-src, value-to-dest, value-to-src. A caller who only wants to convert keys or only values throws a NullPointerException.

I'll write our own read-only views in a bidirectional package under the same three names, so the imports change but the names used at the call sites stay the same. The map view takes the converters in the order src, key-to-dest, value-to-dest, key-to-src, value-to-src. Any converter can be null, and a null one passes that side through by cast, since the types then match. That lets me drop every !! in the call and reorder the arguments. Tests should check these cases. A map with only a key converter reads its values unchanged. get and containsKey go through keyDest2Src. A missing key returns null. List indexOf and contains convert the element back before looking it up. Other call sites of the collection and list wrappers still need a look to confirm their argument order matches.